The charity detail screen's action-lookup file does not compile. Other code casts actions to a type name that nothing declares, and one action passes a possibly-null participation request where a non-null one is required. The module needs to build again without changing behaviour.

The lookup function returns a `() -> Any` for each index without running it. Its dispatchers cast the results to `CharityPdpActionLambda`, but only a function carries that name, not a type, so those casts fail to resolve. The cheapest fix is an internal typealias with that name for `() -> Any`. This keeps every call site as it is rather than rewriting each cast. Kotlin keeps type and function names apart, so the alias and the function can share the name. I still need to check that every dispatcher compiles once the alias exists.

The second error is in the action that builds a `CharitySubmitModel`. `frag.participateReq` is nullable, but `submitModel` expects a non-null value. I assert it with `!!`, assuming the request is always filled in before the province sheet's callback fires. I need to confirm that against `CharityPDPFragment`. If it is not always set, this path throws instead of failing at compile time. A test should invoke that action with `participateReq` set and check that `submitModel` carries the same request object.